The campus map falls behind the data in three ways. When another user marks a room unsafe or adds a device, the new colour and marker probably do not appear until someone pans or zooms the map. When zoomed far out, the whole-campus shape does not take the colour of its worst room during an active alert. The floor selector should list every floor of a building, including one the school map gains later. Staff use this screen during incidents, so it must update on its own. The tests should cover all three behaviours.

Today `GoogleMapVG` does two things I want to change. Inside the draw callback it recomputes `visibleBuildings` from the current projector, and that set is what feeds the floor selector. It also subscribes to `animationFrame` and calls `xml.insertMapHere.animate()` on every tick, whether anything changed or not. The floor list therefore depends on a side effect of drawing. Coloured shapes and markers probably only show once something in the map view forces a repaint, such as the user moving the camera. Separately, `CampusCanvasRenderer` asks `vg.session.campusStatusCached(campus.id)` for the whole-campus colour when zoomed out. The geometry's id is probably not the key the session stores statuses under, so the far-out shape never picks up the alert status.

The renderer fix is small: look the status up by `vg.schoolId`. In `GoogleMapVG` I take the `visibleBuildings` assignment out of the draw path and drive the frame subscription through `RedrawOnChange(xml)`, so a redraw happens when the data it depends on changes. I could keep calling `animate()` every frame and only add invalidation. But the code already calls `animate()` on every frame, and tying view-model state to rendering is fragile. Where `visibleBuildings` gets recomputed now is a separate matter, and I still need to check that it keeps following zoom and pan.

Most of the work is in `MapJobsTest`, because Robolectric never draws the window, so none of these paths runs in tests unless I make it. A `frames()` helper on `AppHost` draws the activity's decor view into a fresh ARGB_8888 bitmap and then settles, repeated ten times. The overlay shows each frame before it renders the next one, so one pass is not enough. `painted()` finds the `MapOverlay`, waits while its `stage` is 1 so a background render is not caught halfway, and reads the overlay canvas through `shadowOf`. It returns the path-paint colours and circle-paint colours recorded since the previous call. A `seen` pair holds the counts, so each assertion only sees what was painted after the event it is testing.

For the floor selector I decode `db.mainSchoolJson` into a `CampusGeoShape` and give "Main Building" a copy of its first floor renamed "Floor 2". I write that into `mockDatabase.mainSchoolJson`, because that is the map the app actually reads. I open the screen and restore the original JSON before asserting, so a failure does not leak into other tests. The assertion is that both the "Floor 1" and "Floor 2" labels show up in the screen dump.

For statuses I open the map as the teacher, run frames, and call `painted()` to drain the initial draw. Then, as if another user did it, I replace "Room 1" with an unsafe copy and add a panic-button device at that room's label centre. After more frames, the `unsafeMap` colour must appear among both the shapes and the device circles, without the camera moving. This is the case that fails if redraws only follow camera changes.

The far-out case moves the camera to zoom 12 on the same point. Then it runs frames, drains, and runs frames again, so the assertion sees only frames rendered at the new zoom and not ones queued before the move. It then checks that the unsafe colour appears among the painted shapes. That only holds if an alert is active, which the mock probably provides, and if the campus status lookup uses the school id. Reading the two colour lists apart matters, because otherwise a device marker's colour alone could satisfy the shape check.